In the messages list, tapping the avatar or name on a row whose message hasn't loaded yet still fires the item click listener with a null message. Because rows are recycled, a tap on a still-loading row can also act on a message from a row that scrolled away earlier. Taps should do nothing until that row's own message has arrived.

In the bind step of MesRvAdapter, I clear the thumb and tx drawables while the request is pending, but the tags on tx (R.id.tx) and namelinear (R.id.namelinear) stay as they are, and so does the thumb's click listener. On a recycled holder, those still point at the previous row's MesDataBean. onClick reads both tags and calls mOnItemClickListener whenever a listener is set, so a tap before the data arrives either passes null or passes a stale bean.

I'll reset both tags to null and remove the thumb's click listener at the start of binding, next to the drawable clears. Then in onClick I'll also require at least one of txBean or nameBean to be non-null. I need both steps: clearing the tags alone would still send nulls to the listener, and the guard alone would still let stale tags through. The code that later sets the tags and the thumb listener probably runs when the response arrives; I still need to check that. A test should recycle a holder, tap before the response comes back, and assert the listener is not called.